Many presenter methods have parameter names that do not match what the API actually receives. In MainUserPresenter, for example, loadUserInfo takes an "id" that is really a scene value. The names should say what is actually passed, so that callers stop supplying the wrong values.

Today MainUserPresenter.loadUserInfo(Activity, String id) passes that string straight to userApi.getUserInfo. The name "id" suggests a user identifier, but the value works as a scene selector for the request. A caller reading the signature could pass a user id and get the wrong data. The same kind of mismatch appears across the presenters. AccostSettingPresenter's id/flag really carries a voice URL and a duration. LogoutPresenter's codeType/code carries an option and a description. AuthPresenter's orderId/partyId is a token. Fixing only the comments would leave the signatures misleading, so I am renaming the parameters. Where the method name itself lies, I am renaming the method too.

For loadUserInfo, only the parameter name changes. The request, the null check on the response data and the rest of the flow stay as they are, so no caller needs to change here. Callers of the renamed methods in other presenters do need updating, and I still need to check what each call site passes. A test should pin down that the string given to loadUserInfo reaches getUserInfo unchanged.